Several parameter names in the Java SDK layer are misspelled or misleading. Examples are `intanceIndex` on the media player lookup, `mediaPlayer` on a native volume getter that takes an index, and a leftover `mRoomID`. They should be renamed to accurate names so the code reads consistently and is easier to maintain.

`getMediaPlayerWithInstanceIndex` takes its argument as `intanceIndex`, which is a typo. It walks `mediaplayerToIdxAndEventhandler` and compares each entry's `kMediaPlayerIdx` against that argument. The behaviour is fine; only the name is wrong. Renaming it to `instanceIndex` means touching the signature and the single comparison inside the loop. Java parameter names are not part of the call contract, so callers need no changes. The lookup semantics stay exactly as they are, including the documented caveat that map iteration order is undefined when an index maps to more than one player.

Sibling files carry the same kind of naming noise, so I am cleaning them up together. The `getPublishVolume` native takes `mediaPlayer` where its neighbours take `mediaPlayerIndex`. The sequential data manager JNI uses a member-style `mRoomID`, and its destroy method uses the stale `messageManager`. Renaming parameters on `native` methods does not affect JNI symbol binding, because that binding depends on class, method name and signature types. No new test is needed. An existing build plus the current behaviour tests are enough to show that nothing shifted.